In DiscussionJobsTest and the other job test classes, test method names begin with a letter-and-number code (m1, m2, and in other classes l1, n2, p3, s4 and so on). The codes carry no meaning, make the names harder to read, and make reports noisier. Each test should be named only for what it checks.

In this class the two tests are m1DiscussionListDetailVoteAndComment and m2ImageDiscussionPicturesAndJoin. The prefix seems to be a job or ordering tag. That is unclear, though, because nothing in the lines I'm touching depends on it. The rest of each name already says what the test does. Sibling classes follow the same scheme: CommunityJobsTest uses l1 and l2, FindJobsTest uses p2, p3 and o1, SearchJobsTest uses n1 and n2, and MineJobsTest uses s1 through s7. So the rename should cover all of them at once and leave no mix of styles behind.

The fix is to drop the prefix and lower-case the next letter. That gives names like discussionListDetailVoteAndComment. I won't touch the test bodies, annotations or the @Config qualifiers. One thing needs checking. If anything relied on the prefixes for execution order, for example a FixMethodOrder annotation or a filter in the build or CI that selects tests by name, renaming would silently change it. I should search for such uses. No new test is needed. The existing tests should still run and pass under their new names.